The request classes in school.api.request implement interfaces and methods with unreadable names: c_2, g_2, d() and a(). They return the endpoint name and the path prefix. They should use the HTTP library's readable request contract, so the code is easier to follow and keeps matching what the library expects.

XkCompleteRequest implements c_2 and g_2 from d.m.d.j. It overrides d() to return "xkComplete" and a() to return "index/Headmaster/". It also carries quarter and year fields, and either one stays null if its setter is never called. Going by what the other request classes return, d() is the API name and a() is the path prefix. Those match getApi() from IRequestApi and getPath() from IRequestPath in com.hjq.http.config.

I'm switching the imports and implemented interfaces, and renaming the two overrides. The returned strings and the fields stay exactly as they are.

I'm doing this to every request class in school.api.request, not just this one. If one class were left on the old names, its @Override lines would fail to compile once the old interfaces are gone. Anything in the project that still calls a() or d() on these request objects needs a look. A test should check that getApi() returns "xkComplete" and getPath() returns "index/Headmaster/".